The title bar ignores the height its layout gives it whenever that height is not exact: with wrap_content or inside a constrained parent it always becomes 48dp. Layouts need the bar to honour wrap_content and AT_MOST sizing so its height can vary.

Right now TitleBarView overrides onMeasure. Whenever the height spec mode is not EXACTLY, it replaces the spec with an EXACTLY spec of dp(48) and only then calls super.onMeasure. So an AT_MOST or UNSPECIFIED height is turned into a hard 48dp. Callers can't make the bar shorter, taller, or sized to its children unless they give it an exact height. The comment on the override says why it is there: the buttons fill the bar's height, so without the override a wrapping bar would take all the height it is offered.

I'd rather drop the override than loosen it, for example by clamping AT_MOST to the smaller of 48dp and the offered size. Any fixed number still overrides what the layout asked for. With the override gone, RelativeLayout's normal measuring handles the height.

The risk is the case the comment warns about. If the buttons keep match_parent height, a wrap_content bar may grow to fill its parent. The button setup in this class and the layouts that use the bar still need a look, and probably the bar's own layout should set its height explicitly. A test should measure the bar with AT_MOST and UNSPECIFIED specs and check that the height comes from its content, not a fixed 48dp.